The error log upload code uses meaningless variable names. The server response string is called `arg0` both in the Volley listener's `onResponse` and in the manual HTTP upload path. The array of form parameter entries is called `obj`. Anyone reading or debugging the upload flow has to stop and work out what each one holds. These should be renamed so they say what they contain. Behaviour must stay exactly the same: the same requests, the same response parsing, and the same calls to `parseResult` and `submitFileUrl`.

The uploader has two places where a server reply comes back as a plain string named `arg0`. The first is the Volley `Response.Listener<String>` callback. It clears `uploading`, builds a `JSONObject`, reads `code`, and checks whether it parses to 1. The second is the multipart upload. There the first line of the connection's input stream is read into a string also called `arg0`, turned into JSON, checked for a trimmed code of "1", and then passed to `parseResult` to get the submit URL. In the same multipart block, the form parameters from `paramsMap.entrySet().toArray()` go into an `Object[] obj`, and each element is cast to `Map.Entry<String, String>`. None of these names tells the reader anything.

I'll rename the response strings to `response` and the array to `entries`. This is purely a local rename. I'm not restructuring anything, for example iterating the entry set directly instead of going through `toArray()` and the unchecked cast, because that would change more than readability needs and make the review harder. Each renamed name is used only inside the method body that declares it, so nothing else in the project should be affected. I still need to check that no other local or field named `response` or `entries` is in scope in those blocks, since a clash would either fail to compile or quietly shadow something. The parameter is a lambda-free anonymous class method argument, so renaming it does not affect the interface it overrides.

Behaviour does not change. The JSON parsing, the code checks, the boundary writing, and the `parseResult` and `submitFileUrl` calls all receive the same values as before. A test should pin exactly that. With a stubbed response containing code "1" and a file URL, the submit URL passed on should be unchanged. A non-1 code should still take the failure branch. A clean compile is the main check.